When the server can't be reached, uploading a profile portrait or a qualification certificate doesn't tell the user what went wrong. The spinner should go away, a toast should explain the failure, and the certificate screen should stay open so the user can try again. Right now the same failure is handled unevenly across the app's upload paths. We want consistent, visible feedback on network failure, and tests that hold that behaviour in place.

In ProfileTest the only upload coverage is the happy path: a certificate goes up and goes to review, and portrait upload presumably works the same way. Nothing checks what PersonalDataActivity or PersonalApproveActivity does when backend.stop() has taken the server away. The portrait flow goes camera, then crop, then upload. The certificate flow goes picture, then the approve_ensure button. Both show approve_loading while the request runs. I need both to hide that loader and show a toast on failure. The two screens go through different error paths, so the wording differs. The portrait upload should say "网络连接错误". The certificate submit should say "网络连接失败或服务器异常", and PersonalApproveActivity must not finish, because finishing would make a failed upload look like success. If either handler currently swallows the error or leaves the spinner up, the production code needs a fix. That probably means the callbacks' failure branches.

Rather than add a separate test per screen, I'll write one test that stops the backend once and drives both flows. It reuses the same helpers the happy-path tests use: photo(), bitmap(250), and the dialog choices takePT and senioritychoose1. It waits on approve_loading reaching GONE and then asserts the latest toast text. The chat picture tests and the registration jobs get the same server-gone treatment. The chat tests also check that the retry icon chat_refresh becomes visible.